Configuring what the Sparkplug B network publishes is tedious today. For each export device, every point descriptor has to be created by hand and then given an ord and an export name. There is no manager view on an export device that discovers the control points in the station and lets a user pick them and add them as descriptors, the way the import side already works through its device and point managers. Users want that export workflow. Descriptors added this way should carry the point's station ord and a sensible default export name.

The import side already has manager views. BSparkplugBDeviceManager and BSparkplugBPointManager follow the usual discover, learn-table and add flow. Export devices (BSparkplugBDeviceDescriptor under network.getExports()) have nothing like it. I plan to build an export manager on the same controller and learn-table pattern so the UI stays consistent, rather than inventing a separate property-sheet workflow. When the manager is opened on a device descriptor, discovery should walk the station for BControlPoint instances and list them in the learn table. The first column shows the slot path, for example "/supply". When the user adds a selected row, the manager creates a point descriptor of the type that matches the point's kind: a BNumericWritable gives a BSparkplugBNumericPointDescriptor. The new descriptor's ord is the absolute station ord ("station:|slot:/supply"), and its export name defaults to the slot name. Boolean, enum and string points probably need their own mappings, and I still need to check whether the matching descriptor classes exist. The add dialog is confirmed through BDialog, so the test can script the answer.

The test needs a numeric writable added to the station, an export device named AHU1, and the station started. It then opens the manager, invokes discover, and checks that the first learned row's first column renders "/supply". After that it selects the row, answers OK, and invokes add. Finally it asserts the created numeric descriptor's ord string and its export name "supply". That pins down the discovery path format, the ord format and the default naming.